In the menu entry test class, two tests each carry the same long stream expression that finds the visible Anzeigefeld window after a click. The duplication makes the tests harder to read and means any change to how the open card is located must be made twice. The lookup should live in one place, and test behaviour should stay exactly the same.

Both tests in MenueEintragTest click a menu entry and then find the card that opened. Each does it by streaming over Window.getWindows(), filtering for a window that is an Anzeigefeld and is showing, taking the first, and throwing if none is found. The expression is copied verbatim, then cast. Neither test needs it inline; they only need "the open card" so they can compute the expected Point and wait on TestUmgebung.ortAbwarten. I'll pull it into a private static helper, offeneKarte, at the bottom of the class and call it from both tests.

I'm keeping a plain private helper rather than moving it into TestUmgebung. Only this class uses it that I know of, though whether other tests repeat the lookup still needs a look. The semantics must not change. It is still the first showing Anzeigefeld, with orElseThrow when nothing is open and the same cast. If several cards were showing, the choice would still depend on window order, just as it does now. The existing assertions are unchanged and already pin this behaviour down, so no new test is needed.